The top-ten switches problem service can only generate report files. Nothing on it returns the raw sessions for a time window. Callers that need the sessions behind a report, such as a view of the calls that happened between two epoch-millisecond times, have no way to ask this component for them.

Today the TopTenSwitchesProblemService interface offers report generation through generateReport(Report, Calendar, Calendar, SessionQoe), which returns a pair of name and File. It exposes none of the Session data it works from. I want a lookup that takes a start and an end time as long epoch milliseconds and returns a List of Session. Using longs rather than the Calendar pair matches how the surrounding DTOs carry intervals, for example MetricIntervalDTO and the startTime and endTime on SessionTableDTO. The method declares throws Exception, like generateReport, so implementations can pass storage failures through.

This needs imports for Session and java.util.List. Every implementation of the interface must add the method, probably by delegating to the session query layer. Those implementations still need a look. A test should pin down the window semantics. Whether the bounds are inclusive, and how a running call with endTime 0 is treated, are both still open, so the test should fix whatever the implementation decides.